On the score-redemption confirm-order screen there are three problems. When fetching the default address throws an exception, nothing happens: the user gets no message and the address area is never set up. When submitting the order throws, the user again sees nothing and cannot tell that it failed. The footer total is not filled in when the product view is built, even though it should match the per-item sum from the start. The screen should report these failures to the user and show consistent totals.

Both network callbacks in this activity catch Exception and only call e.printStackTrace(). On the default-address request, that means the UI never reaches the path that sets up the address section, so the screen stays half-built. On order submission, the user just sees nothing happen. These catch blocks probably run off the main thread, since the success paths already go through runOnUiThread. So I'll post to the UI thread there as well. In each case I'll show a short Toast: "获取默认地址失败" for the address fetch and "提交失败，请重试" for the submit. For the address failure I'll also call initAddress(false) so the screen falls back to its no-default-address layout instead of staying empty. I'm not adding retry logic; the toast plus fallback layout is enough.

While in initAddress I noticed the guard checks default_address twice and never checks default_receiver, yet it then calls setText with default_receiver. The first operand should be default_receiver. That way a null receiver doesn't slip through to tv_consignee.

On the totals: tv_sum is set to score times goods_number right after inflating view3. The comment says the footer total should start out equal to it. But tv_sum_all isn't updated at that point, so I'll copy tv_sum's text into tv_sum_all immediately after. I still need to check that tv_sum_all is bound before this code runs.

A test should cover three things. A thrown exception in the address fetch should show the toast and leave the address views in their no-default state. A failing submit should show the retry toast. On first display, tv_sum and tv_sum_all should read the same value, for example 60 for a score of 20 and quantity 3.